The scheme library this app uses has renamed the parameter type that scheme actions receive in doAction. Our DigitalShopSchemeAction still refers to the old type, so it no longer compiles against the library. It should build again and open the digital store exactly as it does today.

Right now DigitalShopSchemeAction overrides doAction(context, schemeData: SchemeData?) and starts DigitStoreActivity. It never reads schemeData. The library has renamed SchemeData to SchemeSignature in com.valratix.android.stark.scheme, and AppSchemeAction's doAction probably now takes the new type. If so, this override no longer matches and the build fails. The fix is to switch the import and the parameter type to SchemeSignature and leave the body as it is. I considered a typealias for the old name, but that would only keep the stale type name alive. The sibling actions are getting the same treatment, so this one should follow them.

Nothing here reads schemeData, so there is no behaviour to move across. The SchemeParser import stays, and I still need to check whether anything else in the file uses it. A test should confirm that doAction launches DigitStoreActivity whether schemeData is null or not. Beyond that, a clean compile is the real check.